The coroutine and Compose lambda classes around the chapter and favorites screens still type their coroutine plumbing with opaque single-letter names. Scopes are typed as z_2, continuations as oa.e_2, the unit result as ka.k_2 and the state flow as g1_2. Anyone reading ChapterTitleEffect has to guess what each parameter is. These types should be spelled as the standard Kotlin coroutine types, so the signatures read clearly and match across the related classes. Behavior must not change.

Today ChapterTitleEffect takes an oa.e_2 continuation in its constructor. N casts its two arguments to z_2 and oa.e_2 before calling a(), then runs g with ka.k_2.a. a() hands back an oa.e_2. The logic is plain: each call builds a fresh instance that shares the captured view model, pager state, page count state and dialog opener, and returns Unit. The only problem is that the types tell the reader nothing. From how they are used, z_2 is clearly the coroutine scope, oa.e_2 the continuation and ka.k_2 Unit.

I'll import kotlinx.coroutines.CoroutineScope in place of gb.z_2 and write kotlin.coroutines.Continuation fully qualified in the constructor, in N's cast and in a()'s signature. The local unit becomes kotlin.Unit but still takes its value from ka.k_2.a, so the object returned does not change. I'm keeping the obscure superclass and interface names (qa.i_2, va.e_2) and the method names N, a and g as they are. Renaming those would reach into overrides across the class hierarchy, and this step is only about making the parameter types readable.

The same swap has to happen in the sibling classes so that the fields, constructors and casts agree. That covers ChapterPagerContent, FavoritesSearchScreenLambda, FavoritesSearchListLambda and FavoritesMapCoroutine, where g1_2 also becomes MutableStateFlow. Other callers that still pass z_2 or oa.e_2 probably need a look too. A test should pin down that the project still compiles, that N returns Unit, and that a() builds a fresh effect carrying the same captured fields.